The life-feed networking helper is named LifeNetApi, but it mostly handles comments: posting, replying, liking, reporting and linkifying content. The name hides what the class does. It should get a name that says it is the comment API. FeedItem and every other caller should use that name, with no change in behaviour.

FeedItem builds each feed entry from JSON. After setting type, summary and content, it calls the static LifeNetApi.linkifyAll on getContent() and goOutUrl, passing true, to make feed.tags. The helper class is named for the network in general, yet the callers use it almost only for comment work. They publish comments, post replies, report, like, and fetch comment details. That makes the name misleading. I am renaming the class to LifeCommentApi and leaving its members alone. linkifyAll keeps the same arguments, so the FeedItem work is just the import and one call site.

The rename touches every user. That includes LifeDetailsActivity's linkifyAll on article.content, and the worker threads and runnables that call getInstance(), such as ReportRunnable, TaskCompleteThread, PublishThread and PraiseTask. Other files probably use it as well. So I will search for every reference and let the compiler find any I miss. A test should check that feed.tags for a given content and goOutUrl come out the same as before.